The settings dialog for an auto-upload folder only lets the user choose the local folder and the remote folder. There is no way to say that a folder's files should upload only over Wi-Fi, or only while the phone is charging. Users who shoot a lot of video on mobile data, or who worry about battery, need these choices for each folder. The dialog should offer both settings, show their current values, and keep whatever the user picks with the rest of that folder's settings.

Right now AutoUploadPreferenceDialogFragment builds a vertical LinearLayout holding two MaterialButtons, one per folder picker. Each button hands off to the parent fragment's AutoUploadFolderConfigurationListener. The dialog edits `folder`, an AutoUploadFolderParcelable whose `folder` property is a `var` holding an immutable AutoUploadFolder. AutoUploadFolder is gaining `wifiOnly` and `chargingOnly` booleans, both defaulting to false, so the dialog needs controls for them.

I'll add two MaterialSwitches after the folder buttons, labelled with new strings `auto_upload_wifi_only` and `auto_upload_charging_only`. Each one starts from the folder's current flag. When the user toggles one, it replaces `folder.folder` with a `copy` carrying the new value, since the data class is immutable. I'm choosing switches over a round trip through the listener because these are plain on/off values with no picker to open. Updating the parcelable in place means the existing save path probably carries them along, though I should check that the positive button's handler and the storage layer write the fields to synced_folders. The parcelable has to write and read both flags, in order, between `enabledTimestampMs` and `folderName`, so they survive a configuration change.

Edge cases:
- The listeners are attached after `isChecked` is set, so the initial value doesn't trigger a spurious copy.
- Folders stored before this change should come back with both flags false.

Tests should check three things. The switches reflect stored values. Toggling a switch changes the saved folder. A flag survives parceling. Further downstream, an upload that is limited to Wi-Fi is delayed on mobile data and recorded as failed for retry.